On the anchor income screen, the Recommendations page's tip, start and end time, time zone, search, filter and coin-sum views do not all sit fully on screen, clear of each other and readable. The unpicked "Live time" and "Gift senders" tabs should also read clearly. Anchors need to be able to read their earnings page.

ListPageBinding inflates R.layout.list_page, and its doc comment names that layout too. The binding holds seventeen views, requires a ConstraintLayout root, and its bind looks the ids up in its own order and stops at the first one it cannot find. To give the income page its own layout, I point both the inflate call and the comment at income_list_page. I prefer that to editing list_page in place, because list_page is probably shared by other list screens that should keep their current look. I still need to check that. The new layout has to keep a ConstraintLayout root and all seventeen ids, or bind fails. Any other place that refers to list_page for this page needs a look as well. The inflate behaviour itself stays the same: it inflates without attaching, and a true attachToParent with a null parent still throws NullPointerException.

The test should open the second pager page and check each of the seven Recommendations views. Each one is shown, its global visible rect matches its full width and a height above zero, it is readable, and no two rects intersect. It should also check that the "Live time" and "Gift senders" tab labels are readable.